When the server refuses an offline request, the thread that sent it stays blocked for a long time and then resends the same request by itself. After a few refusals, other queued or immediate requests from the offline manager wait behind these stalled retries, and even a request that would succeed goes unanswered. A failed request should report its failure through the callback and leave the sender free, so the next request is sent and answered at once. Without this, one bad endpoint can stall offline uploads for a long time.

In the failure callback of OffLineBridgeHttpWrapper, the code calls onResponseFail and removes the task id from HttpTaskIdStrategy. It then calls Thread.sleep for two minutes, as the comment about waiting 2 minutes before resending says, and calls sendRequest() again. That sleep runs on whatever thread delivers the failure. Each failure also schedules another attempt, which can fail and sleep again. With several refused requests, the threads that should carry the next request are probably all parked, so a later request waits even though the server would accept it.

The fix is to drop both the sleep and the automatic resend from the failure path. The caller already hears about the failure through onResponseFail, and the offline queue can decide what to retry. I could move the delayed retry onto a scheduled executor. But the wrapper would still resend on its own, with no limit on attempts, and the task id would already have been removed. Removing the retry from the wrapper is simpler and keeps retry policy in one place. I still need to check whether any caller counted on the wrapper to retry for it.

The test registers a user, then sends four immediate requests to an endpoint the stub server answers with a 500. It waits until all four have been refused. Then it sends a single request to an endpoint that accepts it and expects it to arrive promptly. That pins down the behaviour: refusals must not block what comes after. Four refusals should be enough to fill whatever sending threads the manager uses.